Several helpers in the text-measurement wrapper store a computed value in a local variable only to return it on the next line. The same pattern appears in other classes too. This adds noise, and static analysis flags it. The code should read more directly, and behaviour must not change.

In PlatformWrapper, the text-widths helper copies charWidths into `result` with Arrays.copyOf, trimmed to widthNum, and then returns `result`. The vertical-height helper computes `height` as charPitch times strText.length() plus fontMetrics.bottom, then returns `height`. Neither local is used again or adds any meaning. The comments above each line already say what the value is: the trimmed array, and the UTF-16 unit count where a surrogate pair advances two pitches. So I'll return the expressions directly and keep those comments.

The expressions stay exactly as they are, including operand order and the trim length, so no edge case shifts. I'm not touching charPitch, even though it is also a temporary, because it is used in a longer formula. The same cleanup goes into the sibling classes (the asset getter, SmartGbookDelegate's returns) so they stay consistent. Existing tests on width-array length and computed height should pass unchanged. Nothing new needs pinning.